The channel member screen and the related channel pages call network requests through callback types with opaque names: listeners named b_2 and a_2 with a single method a, and an error type named t. Nobody can tell from these names what the callbacks do or which library they belong to. The code should refer to the networking library's real, readable listener and error types, so that the code reads clearly and can be maintained. Request behaviour and message handling must stay exactly as they are now.

Right now ChannelMemberActivity sends its member-list request and its ban toggle through com.b.a.o.b_2 and com.b.a.o.a_2 anonymous classes, each overriding a method called a. The error parameter in those callbacks and in onBanResult is typed com.b.a.t. I can't say what any of these names mean just by reading them. The sibling pages use the same pattern: ChannelInfoActivity, ChannelDetailPage, FeedbackPage and CommentDialog. Their method shapes match Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The plan is to name those Volley types directly and move to the matching method names.

This is a rename only. Each callback body stays the same. The member-list success handler still posts MSG_MEMBER_SUCCESS carrying the page object, and the failure handler still posts MSG_MEMBER_FAIL. The ban path still calls onBanResult with 6 on success and 7 on failure, and the tag flip logic stays unchanged. I'll keep the raw Listener in toggleBan and the generic Listener<ListPagePojo<UserBriefPojo>> in loadMembers, so the types line up with what send probably expects. I'd rather not wrap these callbacks in a new helper, because the goal is readability and a wrapper would add indirection without helping that. Wherever a file imports the short names, as CommentDialog does, those imports have to change as well. The API classes' send signatures probably need to accept the Volley types too, and I still need to check that.

I don't expect new edge cases. One thing to watch: onBanResult's signature changes in both activities, so every caller must pass a VolleyError or null. A useful test would drive loadMembers and toggleBan with stubbed responses and errors, then confirm that the same handler message codes and ban results come out as before.